The recharge screen talks to the SMC payment library through short, unclear names for its result checks and its stage value, so no one can tell from the code what they mean. The recharge flow should use the library's readable, meaningful API for these calls. Payment results and the stage sent to the payment activity must behave exactly as they do now.

In onActivityResult the fragment logs returnValue and sorts it with com.zaltedex.express.smc.a.b_2.a for success, which calls scheduleRechargeSuccess. It uses b_2.b for failure, which shows the fail toast. Anything else shows the cancel toast. When it builds the intent, it sends "stage" as a_2.PROD.toString() and "isDebug" as true. These names say nothing, so only the comment explains them. I will point both checks at the library's status helpers, isPaid and isFailed on TransStatus, and point the stage at Environment2.PROD. The order of the checks, the toasts and the isDebug extra stay the same. Nothing in the flow changes, only what the calls are named.

I still need to confirm that Environment2.PROD.toString() gives the same string the SMC activity expects. I should also search for other uses of the old names, much like the keyboard-visibility and pull-to-refresh calls that are being renamed elsewhere. A test should pin down three things. A paid value schedules success, a failed value shows the fail toast, and any other value shows cancel. It should also check the exact "stage" extra.